The app's shared code sits loosely at the top of the package, in packages like base, dialogFragment, entity, utils and the root LocalModle. Feature code lives there too, so it is hard to tell what is common and what belongs to one feature. We want shared pieces in a common area and feature-specific pieces with their feature (mine, questions, study, videoplay). The certificate list activity, like the other activities under ui.activity, must keep compiling and behave the same after the move.

This activity pulls in a mix of shared and feature types. LocalModle comes from the root package. BaseActivity comes from base.mvpbase.baseImpl. The dialogs CertificateCheckDialog, IdNullDialog and InfoSureDialog come from dialogFragment. CertificateListEntity, ModifyUserInfoEntity and SureInfoEntity come from entity, and GsonUtil comes from utils. Those classes are being moved, so the old imports will stop resolving. The code that uses them does not change. Only where they are found changes.

I'm pointing each import at its new home. LocalModle goes to common.utils.sp. BaseActivity goes to common.mvpbase.baseImpl. CertificateCheckDialog and IdNullDialog go to common.dialogFragment. InfoSureDialog goes to videoplay.view, because it is the video flow's confirmation dialog. CertificateListEntity and SureInfoEntity go to common.entity, and ModifyUserInfoEntity goes to mine.entity. GsonUtil goes to common.utils. ModifyUserInfoActivity now lives in mine.ui, outside this package, so it needs an explicit import. Before, it probably resolved without one because it shared the package. I could re-export old names or leave shims in the old packages, but Java has no aliasing. Shims would also keep the muddled layout alive, so updating the imports directly is cleaner.

Some imports I leave alone: CertificateListAdapter, CertificateListContact, CertificateListPresenter and PermissionUtils under the old utils. Those haven't moved yet, and I should confirm they still exist at those paths. The sibling activities need the same treatment, and so will anything else referring to the moved classes, such as manifests, layouts, or reflection on class names. Those still need a look. There is no new behavior, so the real test is a clean build. After that, a quick smoke test of opening the certificate list and the info confirmation dialog is enough.